The store locator screens build store names and city/state/zip lines by filling string templates from maps whose values can be null (store name, state code, zip code). Every value handed to the template formatter should be a definite string, with null becoming an empty string, so a missing field can never print as "null". This keeps each list, map and detail screen consistent.

In this adapter, tvStoreTitle and tvCityState are filled through formatWithMap with maps whose values come straight from nullable fields: store.storeName, store.zipCode, and store.state?.uppercase(localeEncode). The surrounding branches check isNotNullOrBlank first, but an extension call like that probably gives the compiler no smart cast. So the map's value type stays nullable, and the formatter has to cope with nulls. That may be why the formatter is moving to non-null values, or why it could otherwise print "null". CITY already goes through toTitleCase(), which probably returns a non-null String, so I leave it alone here.

I am not adding !! (a crash risk if a guard is ever loosened) or a cast. Instead I wrap each nullable value with the shared ifNull() helper, which probably returns an empty string for null. In the state chain the helper goes after uppercase, so a null state also collapses to an empty string. The contentDescription strings are not built by formatWithMap, so they stay as they are. The same wrapping has to happen in the other store adapters and in StoreDetailFragment, and files that do not have it yet need the import. A test should give a store with valid city and zip but a null state, and check that the text shows no "null".